The zombie mod's entity models and entities still import the animation and octree classes from the separate llpswlib library. We want the mod to stop depending on that library for these classes and use its own copies inside the mod's package instead. Then the mod can be built and shipped without llpswlib, and it will still compile and animate the same way.

This model class, which renders DecayZombie, imports eight animation types from com.quavetec.llpswlib.animation. These are Animation, AnimationCollection and AnimationLoader from the data package, and AnimationAgency, AnimationInstance, AnimationLayerMask, Bone and IAnimationEntityModel from the play package. The other zombie models import the same set. Some entities also pull in IAnimationEntity, and one also uses the octree's ChunkEvent and IChunkEventResponder. The goal is to stop relying on the external library. These types will live under com.quavetec.llpswzombie.client.animation.data and .play, and the octree types under com.quavetec.llpswzombie.octree. So each consumer only needs its imports repointed.

I keep the class names and the data/play split the same, so the bodies of the models need no edits. The real risk sits elsewhere. The relocated classes must keep the same public API, and the build file should drop the llpswlib dependency. I will then search for any remaining llpswlib references. Entity classes are common code, yet they will import from a client package. That probably still needs a check on the dedicated server. A clean compile with the library removed and a spot check that the DecayZombie animations still play should cover it.